When the Bluetooth balance screen goes to the background and then comes back, it stops showing connection messages from the balance for good. The handler is cleared when the screen stops, and nothing registers it again on return. Messages should resume each time the screen becomes visible again. Otherwise users see a stale message list after switching apps or turning the screen off.

Right now onCreate builds a Handler on the main looper as a local variable. It overrides dispatchMessage so that EXTRA_MESSAGE messages feed mMessageAdapter, and it passes the handler to BluetoothBalance.getInstance().setMessageHandler after initUI. onStop passes null to setMessageHandler. Since onCreate only runs once per activity instance, a stop/start cycle without a recreate leaves the singleton with no handler, and every later connection message is dropped. The existing comment in onStop even says so.

The fix is to keep the handler in a field, mMessageHandler, and register it again in onStart. This pairs with the null in onStop, so registration follows visibility, and no new Handler gets built on each start. I keep the registration in onCreate as well. On first launch onStart runs right after it, so setting it twice is harmless, and mMessageAdapter already exists by then because initUI runs in onCreate. I also update the onStop comment to say messages are dropped only between stop and the next start. A test should drive the activity through stop and then start, post an EXTRA_MESSAGE through the singleton, and check that it reaches the message list. It should also check that a message posted while stopped is not delivered.